The request body classes in DailyCheckService mark their JSON field names with an unclear annotation, `c_2` from `ww`, so it is hard to see what controls the wire names. Switch them to Gson's standard `SerializedName` annotation. The serialized names must stay exactly as they are, so the server sees no change.

Today `ReportDailyCheckBody` and `GetDailyCheckInstructionBody` tag each property with `@c_2("...")`, imported from `ww.c_2`. That name gives no hint that it sets the JSON key, and the same pattern runs through the other service interfaces, such as the tickets, trips and vehicle-control APIs. I'll use `com.google.gson.annotations.SerializedName` instead. It is the annotation Gson reads, and it makes the key mapping obvious to anyone reading the class. This only works if the Retrofit converter here is really Gson-based, and I still need to confirm that. Otherwise the names would silently stop applying.

The string values must carry over unchanged: "machineId", "ticketId", "isSuccess" and "remark". Nullability stays as it is, because `ticketId` is nullable and `remark` is not. A serialization test should check that each body's JSON keys match those strings. I also have to make sure no file still imports `ww.c_2`.